The fields on Tables have names that do not match the tables they map. For example, the mapper for the "screens" table is called settingTable, and the one for "history_reps" is called bodyTable. This makes cursor-reading code like the workout log screen view hard to follow and easy to wire wrongly. Each field should be named after its actual table, with no change in behaviour.

Today buildEntity reads the "wls" alias through Tables.attendanceTable, the "hr" alias through Tables.bodyTable.readRow and the "s" alias through Tables.settingTable.readScreen. The seed test confirms that settingTable writes rows into "screens", bodyTable into "history_reps" and exerciseTable into "workout_screens". So the names describe neither the table nor the entity. attendanceTable here is probably the mapper for the workout log screen rows. The comment in WorkoutScreenLogTable already warns that each alias must match a key of the column map, and misleading names make that mistake likely. I'll rename the fields on Tables to match their tables rather than add comments or local variables, because every DAO and query reaches them directly through Tables.

This is a pure rename. The aliases ("wls", "hr", "s"), the method calls and imageTable stay as they are. Every user has to follow: WorkoutScreenLogTable, WorkoutScreenTimerTable (including phaseTable becoming the rep timer mapper), ScheduleEventQuery, WorkoutLogDao with programPlanTable, tipTable in the test, and Tables itself. A clean compile plus the existing seed schema test, which still round-trips screens and history reps, shows nothing changed behaviour.